A parent project's split amounts are understated. When an approved child project has total or annual budget control records with no detail rows, getProjectTotalSplitAmt and getProjectYearSplitAmt leave its budget out. The parent then appears to have more budget left to split than it really does. A checked child's control records should count by the child's own project and year, whether or not they have rows.

ProBudgetSplitAmtHelper sums the budget already split from a parent project to its checked children. The existing test only covers children whose control records carry detail rows. Those children give 150 for the total and 80 for 2024. I suspect the helper gathers amounts through the detail entries, or through something other than the child's own tproject/yproject and year. A bare control record would then add nothing. I still need to read the query to confirm which it is. The fix should match the head records of pmas_totalbudgetctrl by tproject and of pmas_ybudgetctrl by yproject and year, and read tbudgetamt and ybudgetamt from the head. Reading from the detail rows is what drops the bare records.

For the test, I add child 104 with a checked approval (billstatus "C") under the parent. It gets an OUT total control of 40 and an OUT annual control of 20, dated 2024-01-01, with no detail rows. The test then asserts the total is 150 + 40 and that the year amount for 2024-06-30 is 80 + 20. That also pins the year match to the calendar year rather than the exact date.